When the pay page's JavaScript calls closeActivity or payCallBack, the host callbacks (onClose, onPaySuccess, onPayError, onPayCancel) run on the WebView's JavaScript bridge thread instead of the UI thread. Apps that touch views or dismiss dialogs there can crash or misbehave. Callbacks should arrive on the main thread.

Right now the JsBridge methods marked @JavascriptInterface call the callback directly. The WebView invokes those methods on its own background thread, not the main thread. So closeActivity fires callback.onClose() off the UI thread. payCallBack switches on the code there too: 500 goes to onPaySuccess, 501 to onPayError, and anything else to onPayCancel. Any host code that updates UI or dismisses the fragment from those callbacks is at risk. I'll post each call through webView.post so it runs on the thread the WebView belongs to, which is the main thread. I'm choosing that over a new Handler because the webView is already at hand. The payCallBack parameters have to become final so the Runnable can capture them. The code-to-callback mapping stays exactly as it is.

The catch is that delivery is now asynchronous. Tests that call the bridge and then assert on recorded results right away would race. In PayJobsTest I'll add a waitFor step after payCallBack, before checking recorder.payResults. The tests should pin down two things: the 500 → SUCCESS mapping, and that 501 followed by 502 still arrives in order, FAILED carrying its message first.